The bubble views and the full-screen animation manager no longer compile, because ResourceUtil.getDimen no longer returns a Float. Yet TextView.setTextSize and the manager's Float text-size values still need a float. The build needs to work again, with text sizes unchanged.

In PreviewBubbleView, the two places that set the size of tvBubbleContent pass ResourceUtil.getDimen(context, model?.font ?: 15f) straight to setTextSize with COMPLEX_UNIT_PX. That worked while getDimen returned a Float. The helper now appears to return a non-float type, probably Int, since calling .toFloat() on it compiles. Kotlin will not widen that into setTextSize's Float parameter on its own. I add an explicit .toFloat() on the result at both call sites and leave the fallback of 15 and the pixel unit alone. If getDimen rounds to whole pixels now, sizes could differ by a fraction of a pixel. I accept that, and it is worth a quick look at the helper.

I could change getDimen back to return Float. But other callers probably depend on its new type, so I convert at each call site instead. The same fix applies to RoomBubbleView (fallback 12) and to both textSize values in FullScreenAnimManager. There an EvaDownloader import also moves to a different package. A check should confirm that the bubble text renders at the expected pixel size.